Every screen that listens for the app-internal "broadcast_agora_action" broadcast repeats the same Android-version check to decide how its receiver is registered. The logic should live in one place, so new screens cannot get it wrong and the activities stay short.

Right now ChatPalConnectBActivity, like the other connect and service activities, checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument form. The same five lines appear in about ten activities, sometimes inside nested callbacks. A new screen could easily drop the flag, and a later change to the policy would have to touch every copy. I'll route the call through a shared registerAppReceiver helper. The activities share a common base, so that is probably where the helper belongs, though I still need to confirm it is reachable from both BaseConnectActivity and BaseActivity.

The helper must keep the exact behaviour: not-exported on TIRAMISU and up, plain registration below. In this file that makes the Build and Context imports unused, so I'll drop them. Other files may still need Context. mIsAgoraRegister is still set right after registering. The earReceiver registration for system headset intents stays as it is. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and omits it below.